On the single-photo screen, the comment list misbehaves once a photo has more than one page of comments. After a pull-to-refresh, the "refreshing" header stays stuck open. Pulling down again after loading further pages adds the first page on top of what is already there, so comments show up twice. A failed or HTTP-error reply either does nothing or crashes the screen. Pages should load one after another, a pull should show only the first page once, the header should always close, and a failed load should end the spinner and tell the user.

Right now `getCommentList` in `GOActiveOnePicActivity` only clears `commentBeans` when the reply says there is no next page or the count is zero. In every other case it appends. A pull probably resets `next` to -1 and asks again. If the photo has more comments than one page, that reply carries a real `next`, so it falls into the append branch and the first page is added again. That same branch calls `stopLoadMore` but never `stopRefresh`, which is why the header stays open after a pull. `onFailure` is empty, so a failed request leaves the list spinning. A null body, as on an HTTP error, throws on `getCode()`. `getAlbumDetail` has the same null problem, because `setView` reads the album.

The fix keys the clearing on what was asked for, not on what came back. I capture whether `next` was -1 before the call, as a first-page flag, and clear only then. That works whatever the server says about later pages. I could instead reset the list in the refresh handler before the request, but then the old rows would vanish while the request is still running, and the list would be emptied even when the request fails. Both branches will call `stopRefresh`. A null body will be routed to `onFailure`, which stops refresh and load-more and shows `loading_server_failure`. The detail callback will skip `setView` when the body is null.

The test posts 12 comments through `RestClient` and then pulls down. It expects exactly 10 rows. After idling the looper and running one `computeScroll`, it checks that the `XListViewHeader` has a visible height of 0. A load-more should then succeed and bring the list to 12 rows. A second pull must bring it back to 10, not 22. That last check is the duplication case.